The specific-contacts screen still compares the Android SDK level against the bare number 21 in several places: when sizing the floating add button's container, when deciding whether to draw a shadow image, when setting up elevation, and when sizing the button itself. A reader has to know that 21 means Lollipop. The adapter's isEnabled override also names its ViewHolder parameter p1, which says nothing. The code should state the API level by its named constant and give the parameter a meaningful name. The screen should behave exactly as before; this is about readability and consistency with the rest of the codebase.

In this activity the floating add button's layout depends on the SDK level. The container frame is (56 or 60) + 20 wide and (56 or 60) + 14 tall. The button itself is 56 or 60 on each side. Below API 21, a mutated floating_shadow drawable is drawn under the circle. From API 21 up, a StateListAnimator raises TRANSLATION_Z between dp(2) and dp(4). Every one of these branches compares Build.VERSION.SDK_INT with the literal 21, in both the >= and < forms. Nothing is broken. The magic number simply hides meaning that the surrounding comments ("Before API 21…", "On API 21+…") have to supply.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21. Each comparison then has exactly the same truth value on every device, and the size ternaries keep their 56/60 values and +20/+14 offsets. I'm keeping the direct SDK_INT comparisons instead of pulling out a helper such as an isLollipopOrAbove flag or a shared size constant. The same Build.VERSION.SDK_INT >= … pattern is probably used throughout the project, and a helper would widen the change beyond a pure readability fix. The operators must stay as they are: the shadow branch is strictly less than, and the elevation and size branches are greater than or equal. Those two conditions are complements, so exactly one shadow mechanism applies on any device. The change has to preserve that.

In the adapter, isEnabled(RecyclerView.ViewHolder p1) becomes isEnabled(RecyclerView.ViewHolder holder). The body just returns true, so the rename is local. Renaming a parameter doesn't affect overriding, so the @Override still holds. The AdSelector change is in the same spirit: it replaces the mode literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is also 0. Stored data and behaviour are unchanged there too.

There's little to test beyond checking that nothing shifted. On an emulator running below Lollipop, the button should be 60 dp with the shadow image. On Lollipop or later, it should be 56 dp with elevation that animates on press, inside a container 20 dp wider and 14 dp taller than the button. In RTL locales the container should still sit bottom-left with the 4 dp margin. A build check should confirm the code compiles against the same minimum SDK.